The live special-topic detail fragment no longer builds against the current shared code. The base fragment, the page-view tracking helper, the share dialog helpers and the programme list adapter have all changed their shapes, and this screen still uses the old ones. It needs to move to the current APIs without any change in what users or analytics see. The page title, the topic id sent with the page view, the tap on a programme row that opens the anchor, and the share dialog showing the detail's share image must all work as they do now.

Today the fragment overrides `pageTitle` as a Kotlin property. In `onAfterShowCompat` it builds the page-view map with `getPageViewCommonParams(this)` and adds `topicid`. In `setupFormList` it registers a click listener on `LiveFormAdapter` through `setItemClickListener`, using an `onAnchorClick` callback. It shares by calling `ShareUtils.showShareDialog` with the activity, the child fragment manager, `detail.shareImg`, some nulls and `ShareType.PERSONAL`. None of these match the shared code any more. Other fragments are being changed in the same pass to override `getPageTitle()` and `getLayoutId()` as functions and call `getPageViewCommonParam()` with no argument. `LiveFormAdapter` declares `onItemClick(anchor)` on `ItemClickCallback` and, in the same pass, is changed to read its listener from a mutable `itemClickCallback` property.

I'm adapting this file to those contracts instead of adding compatibility shims back into the base class or the helpers. Shims would leave two ways to do the same thing across the app. The sibling fragments are moving to the new forms in the same pass, so matching them keeps things consistent. For the title I override `getPageTitle()` and keep the same string. The existing `TrackHelper.trackAppPageView(pageTitle, map)` call should still resolve through property access to that getter, which is the same `this.pageTitle` usage the paid-live fragment keeps. The adapter listener becomes a plain assignment to `itemClickCallback` inside the `apply` block, with `onItemClick` still forwarding to `routeAnchor`.

Sharing is the part that needs the most care. The old call passed its values positionally, so I need to carry the same meaning into the new form. I put the same nulls, `detail.shareImg` and `ShareType.PERSONAL`, in the same order, into the common share data object. I build the share model from it with `requireActivity()`, then show it through the `showShareDialog` extension on `childFragmentManager`. I should check that the new data class takes its fields in the order the old `ShareUtils` method did, so the image doesn't end up in the wrong slot. The imports change to match. The old `ShareUtils` import and the plural params helper go away.

Tests, or a manual check, should confirm four things. The page view reports the unchanged title with `topicid` set to `themeId`. Tapping a programme row still calls `routeAnchor` with that row's anchor, now through `itemClickCallback`. Sharing opens the dialog as a personal share with the detail's image. The fragment compiles together with the other fragments being migrated in the same pass.